Logging out from the settings screen does not end the session on the server. Local user info is cleared before request "1158" (UserLogout) is sent. That request needs the user id and session, so by then it has nothing valid to send, and the server session stays active. Logout should end the server session while still clearing local state and refreshing listeners.

Right now `logout()` revokes WeChat auth, calls `clearUserInfo()`, posts the "refresh" event, finishes the activity, and only then calls `requestRemoteConfig()`. That method sends "1158" and just logs the response. Because "1158" carries the user id and session, clearing first means the request goes out with the user already forgotten. That is why the server never marks the session closed. The fix is to send the request while the user is still known. Clearing and the refresh post move into a callback passed to `requestRemoteConfig`, and that callback runs from both `onSuccess` and `onError`. A failed logout call must still log the user out locally. Otherwise a network error would leave someone logged in after tapping logout. `finish()` can stay before the request, so the screen still closes at once.

The trade-off is that local logout is now asynchronous. The tests can no longer assert `isLogin()` false right after the click. They have to wait for it, and they should also assert that the server-side user's "session" flag is false. The other logout paths in those tests, which probably go through the same method, need the same waiting.